Several test doc comments begin with short codes like "O1", "O17", "N1" or "N6/N7", and one class comment cites "JOBS.md 6.3". These codes mean nothing to someone reading the test on its own. The comments should describe what each test checks in plain words, without the unexplained labels.

In W100HomeJobsTest, the Javadoc on devicePageShowsStorageAndOpensCategory starts with "O1:". The ones on pictureCategoryListsDevicePictures and documentListHidesLoadingView start with "O17:". BackgroundJobsTest uses the same pattern with N1 through N9 except N4, including "N6/N7". The W100Session class comment points at "JOBS.md 6.3". These prefixes probably come from an external list of jobs. Without that list, a reader cannot use them, and they repeat nothing the sentence after them doesn't already say. Each comment already describes its behaviour well. So I drop the label and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is.

I am not renaming tests, moving the descriptions into test names, or adding a legend for the codes. A legend would keep the dependency on an outside document. Only comments change, so no test behaviour moves and no new test is needed. Afterwards I should search the other test files for leftover "O"/"N"-style prefixes or JOBS.md references so the cleanup is consistent.